The Channel method for recording a user's player number in a room is called setSlot, and its parameters are named slotIndex and user. This reads as if it sets a seat index. What it actually stores, in a map keyed by room id, is a player id. The name and parameters should say player id and room so callers and readers aren't misled.

In ChannelImpl, setSlot(int slotIndex, Member room) puts the value into playerIds under room.getId(). So the value is the player id from the server's "p" field, not a slot index. The interface makes it worse by naming the second parameter user even though a room is passed. SocketConnection calls this in three places. One is when building a room from the user list. Another is on userEnterRoom. The third is in the spectatorToPlayer/playerToSpectator handling, where playerToSpectator passes 0. The behaviour is fine; only the naming is wrong.

I'll rename the interface method to setPlayerId(int playerId, Member room) and rename the method and parameter in ChannelImpl to match. I'm not keeping setSlot as a deprecated alias, because that would preserve the misleading name. All three SocketConnection calls need updating. Any other implementers or callers of Channel still need a look so the build doesn't break. A test should check that after setPlayerId the stored player id for that room equals the passed value, and that 0 is stored on the spectator transition.